The TrendGoodsDetailActivity_ class, along with its sibling activity classes for the trend goods screens, uses placeholder parameter and local names like paramInt, paramView, paramContext, paramString, paramLong and localBundle. These names say nothing about what the values are, which makes the intent-building and extras-reading code harder to read and review. The intent keys "coverUrl" and "gid" are also easy to mismatch between builder and reader. Give these parameters and locals meaningful names that describe their role. Behaviour must stay exactly the same: the same keys, the same fields, the same injector notifications.

Right now TrendGoodsDetailActivity_ overrides the three setContentView variants, setIntent and onViewChanged. It also exposes a static intentBuilder and a nested TrendGoodsDetailActivityBuilder with withCoverUrl and withGid. Every parameter except onViewChanged's paramViewFinder carries a type-derived name. The layout id is paramInt, the view is paramView, the layout params are paramLayoutParams, the context is paramContext, and the values passed to extra are paramString and paramLong. readExtras holds the intent's extras in localBundle, then copies "coverUrl" into coverUrl and "gid" into goodsId. None of these names is wrong, but each one hides what the value means. That matters most in the builder, where withGid(long paramLong) doesn't tell a reader that the long is the goods id. It also matters in readExtras, where localBundle is really the extras bundle.

The fix is a pure rename: layoutResID, view and params for the setContentView overloads, context for the builder entry points, newIntent for setIntent, and viewFinder for onViewChanged. The bundle becomes extras. For the builder setters I name the argument after what it carries, so coverUrl and gid. For gid I use the key name rather than the field name goodsId. The builder sits next to the string key "gid", and matching that key keeps the pairing with readExtras easy to check.

I also considered going further. I could pull "coverUrl" and "gid" into shared constants, or merge the three setContentView overrides through a helper. I'm choosing not to. Constants would add new members to several classes. A helper would change the structure of code that has to keep calling viewInjector.notifyViewChanged after every super call. The goal is readability with no behavioural risk, so only names change. The existing comments stay as they are. That includes the note that each setContentView variant notifies the injector and so creates the fragment, and the note that onNewIntent reads "gid" separately. Both are still accurate.

There are a few edge cases to watch. In setIntent, the new name must not shadow anything the method relies on. It calls super.setIntent and then readExtras, which reads getIntent(), not the parameter, so renaming to newIntent is harmless. In the builder, the parameter coverUrl sits in a static nested class, so it does not clash with the activity's coverUrl field. The field is still assigned only in readExtras through this.coverUrl. Java keeps parameter names out of method signatures, so callers of withCoverUrl, withGid and intentBuilder are unaffected.

The same naming should apply to the sibling classes so the convention stays consistent: TrendGoodsPicShowActivityV2_ and TrendGoodsNotesDetailActivity_. In those I would rename localBundle to extras, localView to picWrapper, and the builder arguments to picsNum, gid and the rest, in the same way. A test should check that behaviour is unchanged. An intent built with withCoverUrl and withGid should still produce "coverUrl" and "gid" extras that readExtras maps onto coverUrl and goodsId. Calling setIntent with a new intent should refresh those fields. Each setContentView variant should still trigger onViewChanged and so initFragment.